The listener interface that CrashReporter implements and EventDispatcher stores is called EventListener2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a clear name that ties it to IAM event dispatch, and keep behaviour unchanged.

Right now `EventDispatcher` in `app.iam` keeps a `ConcurrentHashMap` from topic key to a set of `EventListener2`. Its `addListener` and `removeListener` both take that type. `CrashReporter` implements `EventListener2` alongside `CrashReportSource` so it can be registered there. The trailing "2" gives no hint that this is the contract for IAM topic events, so I'm renaming the interface to `IamEventListener`. I'm not adding a new interface and deprecating the old one, because a second listener type would leave the dispatcher's map ambiguous.

This is a pure rename. The interface's methods stay exactly as they are, so `CrashReporter` only needs its import and supertype updated. The dispatcher's map type and both method signatures switch to the new name. Every other implementer and import of `EventListener2` across the project probably needs the same treatment, and I still have to search for them. Any test should simply confirm that a `CrashReporter` registers with the dispatcher and is removed from it the same way as before.